The image viewer screen works, but its code is hard to read and maintain. The field holding the start index from the "position" extra is named as if it were an image URL. There is an empty block that does nothing, and some statements compute values and then throw them away. The SDK check in the file deletion uses a bare 29, and the media delete query repeats the ID column name as a literal. I want this cleaned up so the code says what it does, with no change to how the screen behaves: paging, sharing and deleting must all work exactly as before.

At present `onCreate` reads the "position" extra into a field called `imageUrl`. That name is wrong, since the value is an index into the image list. After the list loads on the executor, the index is used to set `viewPagerMain.currentItem`. Right after the value is read there is an empty `imageUrl.let {}`, which does nothing. The share handler builds a chooser into a local named `Ir` and then starts it. In `deleteFile`, `file.absolutePath` is evaluated and discarded, and in the else branch so is `MediaStore.Files.getContentUri("external")`. The version check compares against the literal 29, and the selection is spelled as the string "_id=?".

I want to rename the field to `position`, because the extra is called that and the pager is set with it. I will drop the empty `let` and the two discarded expressions, since none of them has an effect. I will pass the chooser straight into `startActivity` rather than keep a badly named local. For the delete path I will use `Build.VERSION_CODES.Q`, which is 29, so the check stays `>= 29`. I will also build the selection from `MediaStore.Images.Media._ID`, which is "_id", so the query text is unchanged. The content URI and the argument array also stay the same. The only change there is that they are passed inline instead of through locals.

I also want to drop the `!!` after `dao()` in both the load and the delete. That is only right if `dao()` is declared non-null in the database class, which is probably the case, but I need to check the declaration before relying on it. If it returns a nullable type, the calls would not compile without the assertion. The `!!` on `appDatabase` itself stays, because that field is still nullable. Nothing else should need to change, since the field is private in practice and only used inside this activity, though I'll search for other readers of `imageUrl` to be sure.

Because this is meant to change no behavior, a test should pin down what exists today. Launching with a "position" extra should land the pager on that index once the list loads, and launching without extras should land it on 0. Sharing should still open a chooser titled "Share Image!" carrying the stream URI. On API 29 and above, delete should call `contentResolver.delete` with the images external content URI, the "_id=?" selection and the file name as the argument. Below that, it should remove the file when it exists.